Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a Device field, and an @After that closes it, and many also stub the backend and sounds. Tests should share one common setup so that new tests stay short and the device lifecycle stays consistent.

Right now MapsActivityTest carries its own @RunWith(LanleZaTestRunner.class), a private final Device, and an @After that calls device.close(). The other test classes repeat that same block. Many also call Device.backend() in @Before, and some add Device.sounds(). The repetition is easy to get slightly wrong. A missed close() would leak state into the next test, and a missed backend stub would send calls nowhere.

I'll move all of this into one AppTestBase that every test class extends. The base applies the runner, owns the Device, closes it after each test, and probably stubs the backend and sounds for every test. Classes keep only what is special to them, such as Device.gps(53.9, 27.56) or BackendServer.setHoldMillis(300). JUnit runs a superclass @Before before a subclass one, so those calls still land after the shared stubs. The base needs a different method name so the subclass setUp does not override it. Tests that read the device directly need the field to be protected rather than private. MapsActivityTest has no setup of its own, so it only needs to extend the base. Afterwards the full test suite should still pass unchanged.